Catch blocks across the codebase name their exception variables inconsistently: e1, e2, th and th2 appear beside plain e, even where no outer e is in scope. This makes the handlers harder to read and to search. Rename each caught exception to e, with no change in what the handlers do, report or rethrow.

In BaseAlgorithmType, the onSuccess and onError callbacks each wrap their work in a try whose catch binds Exception e2. The handler passes e2 to ExceptionReporter.reportException with the BaseAlgorithmType$1 tag and method name, then calls handleRequestAlError(adunitId) and doRealLoad(loadCallback). The suffix hints at an outer e that would need avoiding, but a catch parameter is scoped to its own block. I still need to check that no local or parameter named e encloses these blocks, because reusing that name there would not compile. The same rename applies across other classes: AccountControl, PangleAdManager, LaunchTrackerHelper, PrefsManager, WebViewRegistry, InBoxMessage and more.

I will rename the variable only, not change the reporting or the flow. Where a handler rethrows, as in the getInstance singletons with throw th, the rethrow must use the new name. In AdRequest2, a JSONException catch already binds e, but sibling catch blocks can share a name. Behavior stays the same, so this needs no new tests. A compile check plus a run of the reporting paths, showing the same tags and method strings, is enough.